On the Deluge disaster map, live pillar markers are drawn, but tapping one does nothing. A user who picks a date range under the Live menu sees pillars plotted and has no way to tell which pillar a marker is or what kind it is. Tapping a marker should open a callout on the map. Its text should begin with the marker's type, for example "TYPE: LIVE DELUGE PILLAR", and should include the pillar's number, for example "PILLAR NUMBER: 40210". Without this, the markers can be counted but tell the user nothing. The behaviour should be covered by a test.

Today the activity loads markers into the first graphics overlay of the `R.id.map` MapView. Each marker carries attributes such as "TYPE" and "PILLAR NO". The existing tests only check which graphics are drawn, for example by grouping them on an attribute through `marked`, or by counting them. Nothing reacts to a single tap, so no callout is ever shown. I want the activity to handle a confirmed single tap on the map's touch listener. It should identify the graphic under the tap, fill the MapView's callout with a TextView of readable "KEY: value" lines, and show the callout. The test expects "PILLAR NUMBER" even though the attribute key is "PILLAR NO", so the display labels probably need to be mapped from the raw field names instead of printed as they are. That mapping lives in the activity and the files around it, which I still need to go through.

For the test, I could convert the marker's map location into a screen point and tap there. Under Robolectric that conversion is probably unreliable. A simpler way is to set a Viewpoint centred on the marker's Point at scale 20000. The marker then sits at a known pixel, the map centre, and I can synthesise a MotionEvent there. I call `onSingleTapConfirmed` directly on the DefaultMapViewOnTouchListener that I get through the shadow's `getOnTouchListener`, rather than dispatching raw touch events and hoping gesture detection fires. A `mapCentre` helper on GisMapsHome returns that pixel; I need to add it or confirm it is already there. I also rely on the existing `settleUntil` and `graphicsOnMap` helpers.

Identify runs asynchronously, so the helper waits with `settleUntil` until the callout is showing. If the tap misses, it returns an empty string instead of throwing. Each assertion passes the callout text as its message, so a miss shows up clearly. The helper casts the callout content to TextView, which means the activity has to put a TextView in the callout and not some other layout. If more than one graphic matched the value, the last match would win. The test first waits until exactly one graphic is on the map, so that case does not arise here.

The new test opens DELUGE and chooses the live pillar range from 2024-07-01 to 2024-07-31. It waits for one graphic, then taps pillar 40210. It pins down two things: the callout text starts with "TYPE: LIVE DELUGE PILLAR", and it contains "PILLAR NUMBER: 40210". Together these fix which line comes first and the display name of the pillar-number field.